After the one-click login page opens, the token request still fails with code -1 "等待超时" once 60 seconds pass, even while the user is on the page deciding. Someone who takes a minute to read the agreement gets a timeout, and then their real result comes too late. The 60 s guard should only cover the SDK never answering. Once the page is up, the request should stay open until the user acts or the flow is cancelled.

Right now the request flow schedules pendingRequestTimeoutRunnable on mainHandler with a 60000 ms delay before calling getLoginToken. The token listener settles the promise on 600000 and on codes other than 600001. For 600001 it only logs that the page opened, so the timer keeps running. The 700000 system-back branch also leaves the promise pending and counts on the timeout as a fallback, and its comment says so. The timeout is meant to catch a missing callback, and 600001 is a callback, so the guard should end there. In the 600001 branch I'll read pendingRequestTimeoutRunnable under requestStateLock and pass it to mainHandler.removeCallbacks. I'm not nulling the runnable or settling anything, and the rest of the pending state is left as it is. After that, a pending promise ends through a later SDK callback or cancelLoginFlow, so I'll update the comments on the guard, the listener and the 700000 branch to match.

The test should pin down both sides. A request that never gets its page, before the environment is ready, still resolves to -1 "等待超时" after 60 s of idling the main looper. A request whose page opened stays unsettled after 60 s, and clicking "一键登录" then settles it with 600000.